Some screens need to edit only the detail rows of an existing record: the header row is already there and must never be written or deleted. Today saving always inserts or updates the main row, and deleting always runs the linked-record check and deletes the main row. The data class needs a way to mark its main table as used only for linking, so that save and delete affect just the details and linked tables. Older callers pass untyped key vectors and must keep working. Relations whose foreign key check is turned off must not block deletion.

Right now recSave builds a header map from the loaded record, the key values, the setup filter and the passed fields. It then inserts or updates the main table depending on modo, and only if that succeeds does it save each child that has data. recDelete reads the row and runs checkReferentialIntegrity unless the check has been force-disabled. Inside a transaction it then deletes children and extensions, and finally issues a DELETE on p_table. No path leaves the main row alone, so a form that only manages details under a header owned elsewhere cannot use DaoData directly.

I'll add a private boolean p_mainTableForLink with a public setter. In recSave, when the flag is on, I set ok to true instead of calling insertRecord or updateRecord. I keep the header map building as it is, because the children probably take their link values from it. In recDelete the flag skips the final DELETE and the referential integrity check, since the main row is not going away and other tables may legitimately point at it. The children and extensions are still deleted. I prefer this to asking callers to force-disable the integrity check and hand-craft child saves, because it keeps the transaction and child handling in one place.

The second problem is the key parameter type. The public methods take Vector<KeyValue>, but older callers hand over raw Vectors. Any non-KeyValue element would fail when cast inside the for-each loops. I'll make the public signatures of recLoad, both recSave overloads, and both recDelete overloads take a raw Vector. Each one converts it once through a package-level static keys() helper that returns a List<KeyValue>. The helper skips elements that are not KeyValue and returns an empty list for null. That lets me drop the explicit null check in recSave. The private helpers (insertRecord, updateRecord, whereOrKeys) then work on List<KeyValue>. Making the helper static and package-visible lets the detail classes reuse it if they need the same conversion, though whether they do still needs a look. recDelete(Vector) converts once for buildWhere and passes the raw vector on, where it is converted again. That is cheap and keeps the call simple.

Third, checkReferentialIntegrity loops over every schema join where p_table is table2. A join whose foreign key check is disabled should not stop a delete. The new DaoDbIntegrity already skips such joins when it creates database constraints. So I add isForeignKeyConstraintCheckEnabled() as the first skip condition, which keeps the application check consistent with the database one.

Edge cases to keep in mind. With the flag on and modo MODO_CARICA, nothing checks that the main row really exists. The caller is responsible for that, as the setter's comment says. recLoad still reads the main row, and clears the children when it is missing. The "no condition" guards in updateRecord and recDelete stay. So a delete with empty keys and no filter is still refused even with the flag on, which is what I want. A vector of only non-KeyValue objects now behaves like an empty key list, not an exception.

Tests should cover several cases. With the flag on, a save in insert and update mode leaves the main table untouched but writes the child rows. A delete removes the child rows but keeps the main row, and succeeds even when another table references that row. A raw Vector mixing KeyValue and other objects loads and saves using only the KeyValue entries. A null vector works like no keys. A referencing join with its foreign key check disabled no longer blocks deletion, while an enabled one still does.